The block-list tests cover typing in senders and series, but two user flows have no coverage. One is blocking a person by picking them from the phone book instead of typing a number. The other is the allow side, where adding an allowed sender series and an allowed word should let matching messages through. A regression in either flow would go unnoticed: a contact could fail to be blocked, or an allowed message could be blocked. Add end-to-end tests for both flows that check the resulting filter verdicts.

The test class already drives the block-list screens end to end through helpers like openLists, openFromMenu, idle and verdict. Existing tests type a value into an add screen and then check what the list view or the filter reports. Nothing yet exercises the contact-picker path. In that path, ActivityAddPersonNew's spinnerCustom selection launches a separate picker activity, PlaceholderFragmenAllcontats, which has to return a result before btnContinue saves the block. Nothing covers the allow-list screens ActivityAddSeriesAllowV2 and ActivityAddWordAllowV2 either.

For the picker test I seed the contacts the picker reads. It appears to load them from the "PREFFTOP15" preferences under "AllContacts" as a JSON array, so I write one entry: Ann, +447700900123. Selecting index 1 on the spinner should start the picker. I take the next started intent from the shadow and build the picker activity with that intent, so it receives the same extras. Clicking the first row of pick_list should finish the picker. After that, pressing continue on the add screen should finish it and leave the number blocked, which is a verdict of 1. The likely weak point is how the picked result reaches the add screen under Robolectric. If the picker's result is not delivered back automatically, that test will show it, and it still needs a look.

For the allow side I add series "SHOP" and word "invoice" through the same menu helper. SHOPCO should then get verdict 2. A message from AD-BANKCO containing "invoice" should also get 2 through SmsFilter.classifyFull. Finally, BlockListDatabase.getAllowList should hold exactly two entries, which confirms that both screens write to the allow list. No production code is meant to change for this.